The tour import view model has an awkward public surface. The start method is called `importTrack2`, the getter is `getImportResult`, and the nested types `ImportState` and `ImportResult` repeat the class's purpose. This is out of step with the naming cleanup in the other view models. Callers should instead start an import with `convert(trackId)`, observe `result()`, and read each `Result` through `status()` (a `Status` of NONE, BUSY or DONE) and `tour()`. The import behaviour itself must stay exactly as it is. Only the names callers use should change.

Today `getImportResult` creates and caches a broadcast live data on first call and returns it on later calls. `importTrack2` sets the value to BUSY only if that live data already exists, then asks the repository's tours to import. `onTrackImported` publishes DONE with whatever tour came back, including null. The inner `ImportLiveData.update` resets the value to NONE. None of this is wrong. The problem is the vocabulary: a numbered method name, a `get`-prefixed accessor, and result types whose fields are public vals, all out of line with the simpler names the other view models are moving to.

I am renaming rather than wrapping. `importTrack2` becomes `convert`, `getImportResult` becomes `result`, `ImportState` becomes `Status`, and `ImportResult` becomes `Result`. In `Result` I make the constructor properties private and expose them through `status()` and `tour()`, so callers read the state through calls instead of fields. I could keep the old names as deprecated aliases, but most of the sibling view models are simply being renamed too, so I do the same here. The KDoc link and the inline comment that mention the old names get updated so they still resolve and read correctly.

One thing to be careful about is that `Result` collides with Kotlin's standard `Result`. Inside the class the nested type wins, so the view model compiles as intended. Any caller that writes a bare `Result` while importing only the view model could pick up the wrong type, though. Callers probably need to write `TourImportViewModel.Result` or import it explicitly. Every activity or fragment that calls the old names, or reads `.state` and `.tour` as properties, still needs a look and an update. Java callers probably change from `getState()` and `getTour()` to `status()` and `tour()`.

Behaviour must not move, so a test should pin down the existing sequence under the new names. Observing `result()` first yields NONE. `convert` before `result()` changes nothing. `convert` after it emits BUSY, then DONE with the tour. A failed import still ends in DONE with `tour()` returning null. An update after DONE goes back to NONE.